On the register confirmation screen, whether an auth-status-5 patient gets a fresh registration or a retry is decided by the slider retry counter. That is the wrong signal: it misroutes retries whenever the counter has moved. Also, an empty registration-list success response crashes the screen.

Right now, when the patient lookup succeeds with an auth status of "5", the code calls doRegister() only when sliderRetryLimit equals 10. Otherwise it goes to the retry branch. That ties "is this a retry?" to the slider retry counter. Once the counter has been decremented, or if its starting value ever changes, a first registration can be routed as a retry, or the reverse. The screen already keeps isRetryReg, which says directly whether we are re-registering. So I'll branch on !isRetryReg instead of guessing from the counter. I should probably check that isRetryReg is set before this callback can fire and reset on every path where a new registration starts.

Separately, the register-list onSuccess callback dereferences registerListRes right away to read getRegId(). If the response is null, that throws. I'll dismiss the progress dialog first and then return early on null, so the spinner doesn't hang.

Tests should cover two things. First, a first-time registration with a changed sliderRetryLimit still calls doRegister(), and a retry takes the else branch. Second, a null registerListRes leaves the screen as it is without crashing.